The shared date/time helper class in androidx.core.app is called `l`, and its methods have one-letter names like `u` and `A`. Device drivers call them, and readers cannot tell what a call does. Give the class and its methods descriptive names so the glucose meter code reads clearly.

In this driver, the reading loop builds the yyyymmdd date through `androidx.core.app.l.u(year, month, date)`. The helper's own body returns year*10000 + month*100 + day. The reading text is prefixed with `l.A(uint_time, context)`, which from the call sites turns an hhmm int into display text. Nothing is broken. The names just hide the meaning, and the same calls repeat across the Wellion, Accu-Chek, Glucomen, Cignus and BLE glucose drivers. The helper class is being renamed to `AppHelpers`, with methods such as `makeDate` and `timeText`, so every caller has to follow in the same pass or the build fails.

I keep this to a pure rename with no change in behaviour. Where a file imports `l` as a type, the import changes too. Here the calls are fully qualified, so only the call sites change. Adding wrappers and keeping the old names would leave two spellings in use. Any existing test on date encoding should still pass unchanged. One worth pinning is that `makeDate(2024, 3, 5)` gives 20240305.